The test host that calls native module methods by name cannot pass a missing value to a method whose number argument is optional. A boxed Double parameter gets the same treatment as a primitive double: whatever the test supplies is turned into a double, so a null never reaches the method and the call fails. Tests need to call such methods with null, or with a real Double, and have the method receive exactly that. Primitive double parameters should still accept any number. While I'm in this file, I also want its long doc comments shortened to one line each.

`Host` turns each test value into a call argument based on the parameter's class. `ReadableMap` and `ReadableArray` values become native maps and arrays. Both `Double::class.java` (the primitive) and `java.lang.Double::class.java` (the boxed type that a Kotlin `Double?` compiles to) go through `(values.next() as Number).toDouble()`. Everything else goes through unchanged. For a nullable double, a null from the test hits `as Number` and throws before the method is ever invoked. So no test can exercise the "no value" path. That path is probably needed now that remote-control handling carries an optional seek position in seconds.

One option is to keep the boxed branch and write `(values.next() as Number?)?.toDouble()`. I'd rather drop `java.lang.Double` from that branch entirely. A boxed parameter then falls to `else`, which hands over null or the given `Double` untouched. Primitive `double` parameters keep the `Number` coercion, because they can never be null and tests often write integers there.

The edge case is a boxed Double parameter that a test fills with an integer literal. That now reaches reflection as an `Integer` and fails the call, so callers of such methods have to pass `1.0`, not `1`. I need to check the existing tests for any that pass an integer to a nullable double parameter and fix them.

A test should pin down two things. A method with a `Double?` parameter, called with null, receives null. A primitive double parameter still accepts an `Int`. The doc comments on `Host`, `allFilesAccess` and `TestServer` shrink to one line each. Their content stays the same, apart from dropping some detail such as the 404 for unknown paths, which the server itself still does.